Several things in the tracking screens misbehave. An export made after filtering by a date range ignores that range. Rotating or recreating the screen leaves an export progress dialog stuck open. A date picker left over from a recreated screen still sends its date into a list that is gone. A track that loads before its map is ready is never drawn. Leaving a track before its request fails can crash. A day's tracks are not ordered newest first. All of these should behave correctly, and tests should hold that behaviour in place.

The tracking code has several bugs that share a cause: work outlives the screen that started it, or state is reset too early. In the fragment-based data source, a successful response calls clear(), and clear() also resets startTime and endTime. A date filter therefore covers one request only. An export made afterwards runs without the range, so it no longer matches the dates on screen. The fix is to clear only dates and entries when data is replaced, and to keep the explicit range. Clearing filters still goes through the existing path.

Within a day, both data sources sort by "date". The comment in the activity's copy says that if either event lacks "date", the pair compares equal. The tracks the server returns carry start, end and length, so the sort probably does nothing and the order follows the response, which is oldest first. Every track has "start", so both comparators should sort on that. The activity's inner source also ignores a new updateWithPeriod call while a request is running, and the stale response fills the list. I would rather cancel the running PostRequest, keep it in a field, and let the newest call win. The doc comment on update() has to say that too.

The lifecycle problems come next. TrackingListFragment already removes its update and export listeners when it goes away, but mExportProgressDialog stays up with nothing left to close it. Dismissing it in the same place is the simplest fix. The date picker's onDismiss fires when the screen is recreated, and it sends a result to its target fragment whenever the dialog was not cancelled. I add a check that getTargetFragment().isAdded(), so a picker restored over a list that is gone sends nothing. The new test finds the restored "datePickerFrom" fragment after recreation, confirms it, and asserts that no "datePickerTo" appears.

In OneTrackFragment, drawTrack returns early when mMapView is null. If the track arrives first, nothing draws it later. I post a drawTrack call onto the map fragment's view from onMapReady, so it runs once the map has its size. A JSONException there is ignored, because the load path already reports failures. The failure toast calls getString, which needs an attached fragment, so it is guarded with isAdded(). While in drawTrack I also seed max with the first point (i == 0). Otherwise, probably, a track whose speeds never exceed the starting max never sets the max-speed point.

The tests in TrackingTest need the ActivityController that login returns, so openTracking keeps it. The filter test now also exports after a range with no tracks. It checks that the shared text contains "/export/tracking-" followed by the local-midnight epoch seconds of the chosen day. The recreate test checks that the progress dialog captured before recreation is no longer showing. The map test holds network work in a PausedExecutorService so the answer lands after create and start but before resume. It then checks that three markers are drawn once the map is delivered. It also builds a second instance, destroys it, stops the server and runs the failing request; the test passes if that request fails without crashing. The sort test starts a small local HttpServer that returns two tracks of 2023-11-14 in oldest-first order. It points PostRequest.serverAddress at that server and asserts that id 2 comes first, both in the data source's entries and in TrackingActivity's list.

Edge cases I want covered: a cancel on the date picker still sends nothing, because onCancel runs first and sets mCancelled. Cancelling a request that has already finished is harmless. The local server must be stopped in a finally block so later tests are not affected.